Two problems with local courses. On a tablet, opening a local course does not reach the course page. After leaving edit mode with items selected, the next edit session counts the old selection, so picking one item shows more than "已选择：1项". Both should behave correctly.

For tablets, the course-opening code builds an Intent, adds the isPad extra and calls startActivityForResult with request code 100, but never sets a target class. Nothing is there to be started, so the course page never opens. Setting the class to PageDetail is the direct fix. The phone branch should probably be checked for the target it uses. When leaving edit mode, the code turns off adapter editing and, if choose is above 0, calls setValue("f") to clear the selections. The existing comment admits that choose itself is not reset there and relies on later code to set it again. Entering edit mode and clicking an item probably adds to that leftover count.

I reset choose to 0 in the same place the selections are cleared. That keeps the count and the selections in step. Resetting it when edit mode starts instead would leave a wrong value in place between sessions. I still need to check whether setValue reads choose, since the reset now happens just before that call. The test should select one item, leave edit mode, enter it again, select one item, and expect "已选择：1项".